The change review list, shown when the user saves edits in the GPU table editor, renders each changed line as a plain text title such as "Level N" or "GPU", then the change kind and before/after strings. The labels and values should look the same as elsewhere in the app, so the review reads consistently. Bin groups should still show only the level, and standalone DTS lines the line number or the global label.

Right now `ChangeListContent.line` takes a preformatted title and builds a Column by hand. It writes the title followed by `line.kind.name()`, then optional "before" and "after" texts via `R.string.before_format` and `after_format`. The callers pick the title. Inside a bin Card they use `level_format` with `levelIndex`. For a standalone DiffLine they use "GPU" when `levelIndex < 0`, and otherwise `line_number_format`. So the formatting of what a changed line is, and how its values read, is duplicated here rather than shared with the project's level-label composable, `LevelLabelContent`.

I'll make `line` take only a boolean saying whether the index is a DTS line number, and hand the DiffLine to `new LevelLabelContent(null, 0L, lineNumber, line)`. Bin-group lines pass false; standalone lines pass true. The negative-index global case now belongs to `LevelLabelContent` instead of this class. I still need to check that it handles it and that it shows before/after and null values as this code did, so nothing is lost. Building the string here and passing it in would keep two formatters alive. A test through the review screen should check that a level change inside a bin, a DTS line change, and a global change each render the right label and before/after values.